When a lapsed policy is opened from the "all policies" list and the reinstatement screen comes up, the insured person's name is sometimes blank. It happens when the list tab's load answers quickly, as on a fast network: the insured people that load gathered are gone by the time the reinstatement screen reads them. The insured name should always show the person the load returned, however fast or slow the network is, because the request built on that screen depends on it.

In PolicyListFragment's setup, initMenu() starts the load whose task fills PolicyCache's insured list. Only after that does the setup call PolicyCache.setInsuredList with a new empty ArrayList. On a slow network the task finishes later and fills the fresh list, so nothing goes wrong. If the task completes before setup moves on, though, the clearing runs after the fill and wipes it. The reinstatement screen then has no insured person to show in opsn_txt. The fix is an ordering one: empty the cache first, then call initMenu() so the load fills it. I prefer this to making the task defend against being cleared, because the emptying is only meant as a reset before a fresh load. Other places that call setInsuredList probably deserve a look for the same ordering problem.

The existing flow test never hits the bad ordering, because its tasks run after setup returns. In the lapsed-policy test I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before opening MyPolicies, so the tab's load runs inline as it is started, like a fast answer. I switch it back with overrideExecutor(null) only after the recover screen has been set up, just before awaiting the holder text. Then I assert that opsn_txt reads 赵磊, which pins down that the insured name from the tab's load survives to the reinstatement screen.